The hand-pointer hint on the 优质商家 and 便民服务 directory screens shares the app's single first-launch flag with other checks, so it can be skipped. It should appear the first time a directory opens, independent of other first-launch logic. The merchant list's call button should also know the branch's phone number.

Right now `MainActivity.isFirstLaunch()` reads the "is_launched" boolean, defaulting to true, and immediately sets it to false. Every caller shares that one flag. If anything else asks first, the directory fragments see false and skip `HandPointDialog`, and their lists load straight away. If a directory asks first, it consumes the flag for the other callers. I am giving the method a key parameter and keeping the no-argument version as a delegate with "is_launched", so existing callers behave the same. Both directory fragments pass "hand_point". They share that key, so probably only whichever directory opens first shows the hint, which matches "the first time a directory opens". The flag is cleared when it is checked, not when the dialog is dismissed.

In the merchant adapter, I am tagging `holder.phoneCall` with `branch.user.u_phone` so its click handler can dial. This assumes `branch.user` is non-null; that still needs a look. Tests should pin down that a key returns true once and then false, and that keys are independent of "is_launched".